A forced app update can currently be skipped. The update dialog hides the OK button for forced updates and leaves only Cancel, so users never get an update button. For a forced update, the dialog should offer only the update action and never be dismissible.

In initView, UpdateDialog hides tipsOkTv whenever isForce is set. That leaves tipsCancelTv as the only control, and a comment says the listener's onCancel decides what happens next. The class comment says the same thing: a forced update hides the OK button and ignores Back. This is backwards. A forced update should leave the update button visible and take away the way out. As written, the only thing a user can press is Cancel, and for a normal update Cancel snoozes the offer.

The fix is to hide tipsCancelTv instead of tipsOkTv and to update both comments to match. I could keep relying on onCancel to handle forced updates, but that leaves the dialog with no way to actually update. Ignoring Back should probably stay as it is, though I still need to check where that is handled.

A test should pin down three things. For a forced update, the OK button is visible, Cancel is gone, and Back does not close the dialog. For a normal update, both buttons are visible and Cancel dismisses the dialog.